When recovering an account fails, the toast only shows the server's message from the "error" object. If the connect layer reports its own error string instead, the user sees the SDK's generic error text. The recover screen should show the same message the login screen shows for a refused request, so the two flows read the same.

In the login activity, errorMessage reads the message from the answer's "error" object. When that object is absent, it falls back to a plain "error" string on the answer, and only after that to the string behind DeviceUtils.StringIds.errorMessage. The recover activity's onRecovered repeats this logic inline but skips the middle step: without an "error" object it goes straight to the generic text. The simplest fix is one shared rule, not a second copy that has to stay in sync.

The login helper is a private instance method that calls getString on the activity. I'll make it package-visible and static and pass it a Context, so it uses context.getString. Both activities are in the same package, so no new class is needed. The login call site changes to pass this. In the recover activity the call replaces the inline code, which leaves its TextUtils and DeviceUtils imports unused, so those go.

A test should check the three outcomes: an "error" object's message, a top-level "error" string, and neither, which gives the generic text. The recover toast should match the login toast.